Each time the subscriptions list is fetched again, another swipe-to-delete handler is stacked on the list. Old handlers stay bound to outdated subscription data, so a swipe can act on the wrong item or fire more than once. After any number of refreshes, exactly one handler should respond, using the current list.

Right now every fetch calls getSwipeDeletionHandler(subscriptions) and attaches the resulting ItemTouchHelper to the RecyclerView. Nothing keeps a reference to it, so nothing ever detaches it. After a few refreshes the RecyclerView holds several helpers. Each one closes over a different snapshot of subscriptions. A single swipe can then be handled by a helper whose list no longer matches the adapter, deleting the wrong subscription or deleting more than once.

The code itself does not suggest building the helper only once. I'm not doing that, because the handler is deliberately bound to the list from each fetch, as the existing comment says. Instead I'll store the current helper in a nullable fragment field. Before attaching a new one, I call attachToRecyclerView(null) on the old one. On the first fetch the field is null and the safe call does nothing. A test should refresh several times, swipe once, and check that exactly one deletion happens and that it targets the item taken from the latest list.